The order summary builds its price and place-order payloads with the misnamed arguments `cardToken` and `venderId`. The order detail models now take `cardId` and `vendorId`, so the summary screen no longer compiles. It needs to pass the card and vendor under the names the models expect, so pricing and checkout work again.

`OrderSummaryInteractor` builds two payloads. One is `OrderDetails`, for the price request. The other is `PlaceOrderDetails`, for placing the order. Both pass the card as `cardToken = cardId` and the vendor as `venderId = vendorId`. The tipping view model already builds `OrderDetails` with `vendorId` and is being switched to `cardId`. That suggests the models now use `cardId` and `vendorId`, so the old names here will not compile. I considered keeping the old parameter names as aliases on the models. I am not doing that, because it would leave two names for the same value. Renaming the arguments at the call sites is simpler.

The values themselves do not change: `cardId` and `vendorId` are forwarded as before. The tip, payment type, promo code, cost and delivery fields stay the same. I still need to check how the model properties serialize. If the JSON keys came from the property names rather than explicit annotations, the wire format would change and the backend has to accept the new keys. I also need to look for any other builders of either model. A test should check that both payloads carry the given card and vendor ids under the expected serialized keys.